The cache size label on the mine tab gives an inconsistent reading when the cache is empty. After the user clears the cache, the label should say "0KB", so the empty state looks the same every time the size is shown, including the first read after clearing.

Right now getTotalCacheSize adds up FileUtils.getLength of the internal cache directory and, when it exists, the external one. It then passes the total to ConvertUtils.byte2FitMemorySize with two decimals. That call picks the unit from the byte count, so a total of zero probably comes out in bytes, or with decimals, rather than as the "0KB" the mine tab shows after clearing. The cause is that the formatter has no idea of an empty state, so I don't want to change the formatter itself.

The simplest fix is a special case for exactly zero that returns "0KB" and leaves every other size to byte2FitMemorySize. Sizes below a kilobyte that are not zero still go through the formatter as before. I'll update the Javadoc so it records the empty reading. A test should pin down that an empty cache gives "0KB" and that a small non-zero cache still uses the formatter's output.